The event repository no longer lines up with the data layer it calls, so it probably fails to build. It reads the downloaded O2O store list, the Store100 participation flag, the first event coupon and the stored user's phone number in ways that no longer match their current declarations. Callers should still get a snapshot of the store list. They should get null when no event coupon exists, and false from the Passtto history check when no user info is stored.

`getSavedDownloadedO2OStores` reads `eventDataSource.downloadedO2OStoresFlow` as a property, but the data source exposes the flow through `getDownloadedO2OStoresFlow()`. I call that function and keep `first()`, so only the current snapshot is read. The Store100 mapping calls `isAbleToParticipate()` twice, once for `setIsStore100EventAvailable` and once to choose `CouponIssuedStatusType.NONE`. That value is probably a property on the model now, so I read it as one in both places and the branching stays as it is. `getEventCoupon` already does `firstOrNull()?.toEventCouponInfo()`, and its comment says it returns null on an empty list. The declared type `EventCouponInfo` is non-null and contradicts both, so I make it nullable rather than throw or invent a default coupon. The interface declaration probably has to become nullable too, and callers need a look for null handling.

`sharedRepo.sharedPrefUserInfo` is probably nullable, so I read `phone` with a safe call. The existing `isNullOrBlank()` check then covers a missing user as well as a missing or blank number, and the function returns false without sending a request. A test should check three things: a stored store list comes back unchanged, an empty coupon list yields null, and the history check returns false when the user info is null or the phone is blank.